The scheduled launcher icon is chosen wrongly. When the saved icon list is scanned, the entry picked depends only on whether its start and end dates are empty or present, not on whether the current time lies inside its window. The wanted behaviour is that the first entry whose apply period is currently in effect is chosen, so seasonal icons appear and disappear on schedule. Loading the list should also stop depending on an unclear helper class from another package.

In IconPreferenceManager the loop skips any entry where `!TimeUtils.isEmpty(start) || TimeUtils.isEmpty(end)`. So it picks the first entry with an empty start date and a non-empty end date. That is a presence test, not a time test, and is probably the cause of the wrong icon. I'll keep the same structure and the same first-match-wins order, but test both dates with `TimeUtils.isAfterTime`. An entry then qualifies only when `isAfterTime` holds for its start and not for its end. I still need to confirm exactly what `isAfterTime` compares against and how it treats a null or empty date, since entries missing a date are an edge case here. A test should cover one entry before its window, one inside, one after, and two overlapping matches, where list order decides.

The list type comes from `IconPreferenceManager$getIconList$1$type$1`, a class with an unclear name in a different launcher package. As the comment says, the list type must really be `List<AppIconInfo>`. Otherwise Gson builds maps and the later cast to `AppIconInfo` fails. I'll build the type in place with an anonymous `TypeToken<List<AppIconInfo>>` subclass and pass its `getType()` to `gson.fromJson`. I'm using the `com.google.common.reflect` TypeToken, so I need to check that this dependency is on the classpath. A round-trip test should save icons, load them back, and check that the elements are `AppIconInfo` instances.